The list adapters cast view-binding fields to concrete widget types everywhere. HomeListAdapter and AdsAdapter write things like `(binding.textViewQuestion as TextView)` and `binding.root as FrameLayout`, and AdsAdapter builds its click handler and holder through fully qualified names. None of this changes behaviour. It makes the binding code noisy, forces widget imports that are otherwise unneeded, and hides the types the bindings already provide. Clean up these adapters so they use binding properties directly and read like ordinary view-binding code, with no change in behaviour.

HomeListAdapter casts every binding property before use: `root` to FrameLayout, `recyclerViewAds` to RecyclerView, the two question texts to TextView, and `imageViewPicture` to ImageView. The FrameLayout, ImageView and TextView imports exist only to serve those casts. AdsAdapter does the same for `textViewAds` and `imageViewAds`. In `onCreateViewHolder` it also writes `app.ui.list.AdViewClickHandler` and `app.ui.list.AdViewHolder` in full, even though it sits in that same package.

Generated view-binding classes already expose each field with its layout type, so the casts add nothing. Setting `visibility` only needs a View, `adapter` is already on the RecyclerView field, and Coil's `target` and `context` work on the typed ImageView. I'm removing the casts and the imports that become unused. I'm not adding local typed helpers or extension properties, because that would only move the noise somewhere else.

The one thing I need to confirm is the binding types themselves. If a layout declares, for example, `imageViewPicture` as some other View subclass, removing the cast changes compile-time resolution and the code could fail to build. So I'll check item_ads and the question and ads-block layouts before relying on the typed fields. The logic itself stays as it is. That covers the GONE/VISIBLE toggle for an empty ads list, the index shift around `adsPosition`, and the grey-colour fallback paths for a null `imageRes` or an empty `imageUrl`. Since behaviour shouldn't change, a compile plus the existing adapter tests, if any, should be enough. A binding test that checks the question and answer text, the ads block hiding when the ads list is empty, and the position mapping would guard against regressions.